In the save, load and search map-contents commands, the comments about duplicates, which piece is picked and how search matches sit above the `loadMapData()` call. They read as if they described loading. They should sit next to the code they explain, with no change in behaviour.

Three comments are in the wrong place. The one saying a piece is added even when one with the same author and name exists sits above `loadMapData()`, not above `mapData.pieces.add`. The comment on taking the first piece whose name matches, with UUID or username comparison, is also above `loadMapData()`, not above the `mapData.pieces.find` it describes. The same is true of the note on case-insensitive substring matching on author and piece name, where an empty query matches everything. That note belongs above the `filter`. A reader could take any of them to describe what loading does.

The simplest fix is to keep `loadMapData()` where it runs and put each comment directly above the statement it explains. Moving the load call or deleting the comments would either risk a change in behaviour or lose useful notes. The order of calls stays the same, and so do the messages and the saves. The tests only need to keep pinning these behaviours: duplicate pieces are stored, load picks the first match, and search is a case-insensitive substring match. The test file also gains a small helper that reads the stored pieces from `map_data.json`, which keeps those checks short.